When a user adds a drink while logged out and then logs in, that drink is not carried into their account when it syncs with the server. Drinks added offline should be attached to the logged-in user and uploaded like any other new drink, or the user loses them.

In the sync test the local database already holds a new drink for "u1" (Lemonade, id 0), a modified Green tea and a deleted drink 3. After syncing, the expected set has Lemonade at id 4 next to the server's rows. A drink inserted under the "local" pseudo-user, meaning it was created while logged out, probably stays tied to "local" today and never reaches the server, because syncing seems to only pick up rows belonging to the user being synced. The fix is to re-own "local" drinks that have status "new" to the user logging in, and push them like that user's own new drinks.

The test should insert Juice under "local" with status "new" and expect "u1|5|Juice|Jus|soft|ok" both locally and on the server. That pins down three things: the drink moves to u1, it gets the next server id after Lemonade's 4, and no "local" row is left behind. Whether the sync code itself or the login flow does the reassignment still needs a look.